The entity list shows two problems. When rows are recycled while scrolling, a row whose group has no color keeps the tint left over from an earlier row, so entities look wrongly grouped. Also, a filter pass that runs while new entities are being set can read the list before it is sorted. Rows should show only their own group's tint, and filtering should only ever see the sorted list.

In setEntities the adapter assigns mEntities first and only then sorts it in place when mSortData is set. That leaves a window in which mEntities points at the unsorted list. A filter pass reading mEntities during that window can pick up the wrong order. The fix is to sort the caller's list before publishing it to mEntities. I still sort in place rather than copying, because the doc comment says the caller's list is sorted in place and I want to keep that contract. I'm also leaving mEntities untouched until the sort finishes.

In the row binding, when mColorGroups is on and getColorForGroup returns something other than -1, a MULTIPLY PorterDuff filter goes onto the row_layout background. When it returns -1, nothing happens. A recycled row therefore keeps the previous entity's tint. I'll add an else branch that calls clearColorFilter on that same background. The background may be shared with other rows, which probably needs a look. A test should bind a colored row and then rebind the same view with an ungrouped entity, and check that the filter is gone.